The four video tiles on the home screen (make a GIF, change speed, play backwards, cut) do nothing when tapped. Each should open the system video picker, and the chosen video should then open the matching tool with that video's file path. Without this, users cannot reach the video tools from the home screen at all. A test should prove that every tile leads through the picker to its own tool and that the tool receives the right path.

Right now NewMainActivity's onClick lists only the photo and utility tiles, and the Butter Knife binding wires only those views. So tv_video_gif, tv_video_speed, tv_video_back and tv_video_cut have no listener. onActivityResult knows only request codes 102, 103 and 105. I'll add the four ids to the @OnClick list. Each one starts an ACTION_PICK on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and the request code is the tool's event type: 1, 3, 4 or 6.

I'm not starting the tool activities from the home screen directly. Instead I'll post an EventStrings("event_jump", path, requestCode) on EventBus. That reuses what is probably an existing "event_jump" subscriber that already maps these types to MakeGifActivity, VideoSpeedActivity, VideoBackRunActivity and VideoCutActivity. It also keeps one place that decides which screen a type opens. To post the event, EventStrings needs a constructor that takes a type.

The path comes from querying the content resolver for MediaStore.Video.Media.DATA. The branch only runs for requestCode <= 6, which the higher photo codes never reach. If the cursor is null or empty, nothing is posted, and the cursor is always closed. The generated NewMainActivity_ViewBinding also needs a find, a field and a release for each new view, and its comment's count changes from 19 to 23.

The new test in PhotoToolsTest registers the shared Media provider under "media", which maps video 7 to /sdcard/DCIM/7.mp4. For each tile it clicks and idles the main looper. It asserts that the next activity started for a result is an ACTION_PICK. It then feeds back content://media/external/video/media/7. Finally it checks that the expected tool started with "path" set to that file.